Several names in the main menu and the game manager say the wrong thing. The menu's flag called "saved" really means that a game has been started in this session. The manager's "is game active" check really reports whether this is the first run. These misleading names make the menu's load and save logic hard to follow. Renaming them should leave the behaviour unchanged.

In MainMenu the private flag `gameSaved` decides what items 0 and 1 do. When it is true, item 0 calls `startGame()`. When it is false, item 0 pushes the `StoryScreen` and item 1 tries to load a save. The flag becomes true after a successful load, and also in the branch that relabels the entries to "Continuar Jogo" and "Salvar Jogo". Nothing in this code sets it because a save happened, so `gameStarted` is the honest name. In the load branch the guard is `!GameManager.isGameActive()`. That method returns `SaveManager.getInstance().getFirstRun()`, so it answers "is this the first run?" and not whether a game is active. Read as written, the guard suggests "load only if no game is active", which is not what it checks.

I am renaming rather than changing logic. Every condition keeps its polarity, so I rename `isGameActive` to `isFirstRun` and keep the `!`. The manager, the menu and any other callers of that method have to change together. While I am at it, I am also tidying nearby misleading names: `savePlayerStatus2` becomes `savePlayerStatus`, the canvas field `previousScreen` becomes `nextScreen` because it holds the screen pushed next, and the save streams named "pieces" become "items". There is no new behaviour to test. A check should confirm that item 1 still loads only when `getFirstRun()` is false and still shows the "Não há nenhum jogo salvo." alert otherwise.